The request converter factory decides whether to encrypt a body by comparing the BaseRequest encrypt flag against a bare literal 1. The same mode values also appear as raw numbers elsewhere. I want the encrypted/plain decision expressed through shared named values so readers and callers cannot drift apart.

Today DefaultConverterFactory's convert checks value is BaseRequest and getEncrypt() == 1. If both hold, it fetches the encrypt request converter via ConverterHelper.getConfig(retrofit). Any other value goes out as plain JSON. The HTTP helpers (httpGet, httpPost, httpFormPost, syncPost) pass 0 to ConverterCall for non-BaseRequest bodies. BaseRequest itself defaults its transient encrypt field to 0. Nothing ties the 1 here to the 0 there, so the meaning of the flag lives only in comments.

ConverterCall already receives the encrypt value, so I'll put MODE_ENCRYPTED and MODE_PLAIN on ConverterCall and compare against MODE_ENCRYPTED here. I won't introduce an enum, because getEncrypt() returns an int and callers already pass ints. I'll also update the kdoc and add the import. The other sites should switch to MODE_PLAIN at the same time. The encrypt constant must stay 1 and the plain constant 0, so existing requests keep their behaviour. A test should confirm that a BaseRequest flagged encrypted uses the encrypt converter, and that the default flag or a non-BaseRequest body produces plain JSON.